When a tiled background image on the menu bar is painted before its dimensions are available, painting can hang, freezing the UI. A tiled menu bar should paint normally, showing its tiles once the image's size is known, instead of locking up.

In paintComponent, the tiled branch steps i and j by backgroundImage.getWidth(this) and getHeight(this). For an Image that is still loading, those calls can return -1, or possibly 0. With a step of -1 the counter keeps falling and stays below getWidth(), and with 0 it never moves, so the loop does not end and the event thread hangs. The fix is to enter the tiling loops only when both dimensions are positive. Since `this` is passed as the ImageObserver, the component should probably be asked to repaint once the image's size arrives, so skipping tiling for one pass costs little. I prefer this to clamping the step to 1, which would draw an unsized image many times for nothing.

ImagePanel has the same loop and gets the same guard. I keep the non-tiled branch as it is and extend the comment to note the size requirement. A test should paint a tiled bar with an image that reports -1 or 0 for its size and check that painting returns. It should also confirm that a 100-pixel-wide bar with a 32-pixel image still draws columns at 0, 32, 64 and 96.